Several result fragments each carry a private helper called isNull that does not answer a yes/no question. It turns a possibly-missing value into a double: a null gives 0.0, and anything else is parsed from its text. Anyone reading code such as isNull(map.get("GX2CKMYJSSJS")) passed into a calculation expects a boolean, so the name misleads. The helper should have a name that says it returns a number and defaults missing values to zero, consistently in every fragment that has one. Calculated results must not change.

In BeComeWorkFragment, isNull(Object) returns 0.0 for null and otherwise calls Double.parseDouble on obj.toString(). It is used throughout the end-value calculation. In auto mode (isAutoCalculateType) the measured figures come from map keys such as GX2CKMYJSSJS and GX2CKMYJSSBF, and in manual mode from the BO sums such as getGx2cssjshj(). In both modes the results go into MeasureUtils.getEndValues. The score calculation also uses it, and those results are cast to int. HalfYearResultFragment and PayResultFragment each have their own private copy with the same contract and the same kind of call sites.

The problem is only the name. "isNull" reads as a predicate, and a call like isNull(self.getGx2cysjshj()) inside an arithmetic expression looks wrong even though it is correct. The existing doc comments already describe the real behaviour, missing means 0.0 and non-numeric text throws NumberFormatException. So the name should say the same thing. doubleOrZero does: it gives the return type and the fallback without needing the comment to explain it.

I could instead move the three identical helpers into a shared place, perhaps MeasureUtils, since the end-value call sites already feed into it. That would remove the duplication, but it changes more files' structure, and the three copies are not exactly the same. BeComeWorkFragment returns 0.0, HalfYearResultFragment returns 0 inside a ternary, and PayResultFragment uses an if. Folding them together is a separate decision. I keep this a pure rename of each private method in place, so behaviour cannot drift. The methods are private, so nothing outside each class calls them, and the compiler will flag any call site I miss inside a class.

I also leave the call sites as they are. In the auto-mode score branch, map.get("GX2CSSJSHJ") != null is checked before calling the helper, which is redundant because the helper already handles null. Removing that check would be harmless, but it is a separate cleanup and would make this change harder to read as a rename. The cast to int and the calls into MeasureUtils.getEndValues and doubleformat4f stay exactly as before.

The behaviour to keep is this: null gives 0.0, a numeric string or a boxed number gives its double value, and a present but non-numeric value still throws NumberFormatException rather than being quietly treated as zero. Changing that would hide bad data in the commission figures, so the rename must not change it. The same holds in the other two fragments. In HalfYearResultFragment, initNewBo adds map values onto the BO sums through this helper. In PayResultFragment, the dy_* end values rely on it in the same way.

The methods are private, so a test would go through observable results rather than the helper itself. For a fixed map and BO in both auto and manual mode, the computed end values, change values and integer scores should be the same before and after the rename. A case with missing map keys should still produce zero contributions. A case with a non-numeric entry should still fail the same way. Beyond that, a clean compile of all three fragments confirms that every call site was renamed.